Each UI test class that starts activities has to remember and unregister those activities from the default EventBus by hand, and the classes do it inconsistently. A class that forgets leaks subscribers into later tests, which then receive stray events. Cleanup of EventBus registrations should happen for every test without per-class bookkeeping.

Right now OrderTest keeps a subscribers list, adds the activity returned by start in openOrder, and unregisters everything from EventBus.getDefault() in an @After method. PointsTest copies the same pattern for JiFenAffirmActivity, but it checks isRegistered before unregistering, while OrderTest unregisters unconditionally. That mismatch shows the trouble with copying: every class reimplements the teardown slightly differently, and any new test class or helper that starts an activity can simply forget to record it. The cleanup belongs in shared code, most likely next to AppTestBase.start, so that anything started through the harness is covered automatically. That part of the work is in other files and still needs a look to confirm it is wired in.

Once shared cleanup exists, the per-class lists, the @After methods, the subscribers.add calls and the now-unused imports (After, ArrayList, List, and EventBus in PointsTest) all go. The shared version should guard with isRegistered, since an activity may already have unregistered itself in onDestroy. A test should pin down that after one test finishes, the default EventBus holds no activities left over from it.